When a service's route is opened at a particular stop far down the list, that stop's row sometimes never gets expanded. If the scroll to it takes longer than the fixed delay, nothing is clicked. The stop the user came from should reliably open, however long the scroll takes.

In ServiceResultFragment, after scrolling toward the target index, a runnable is posted to recyclerView with a 500 ms delay. It looks up findViewHolderForAdapterPosition(position) and calls performClick on the itemView. If the row is not laid out yet, for example because a smooth scroll across many rows is still running, holder is null and the runnable silently does nothing. So the row stays collapsed. The cause is one fixed wait for a scroll whose length depends on how far down the stop is.

A longer single delay would just move the threshold. I'll have the runnable re-post itself with the same 500 ms delay when holder is null, and keep retrying until the holder appears. The comment needs to say this, and it should still note that there is no expanded check, unlike PositionClickRunnable. One edge case is that a position that never becomes laid out would keep polling. That probably needs a look, although the index comes from the loaded items. A test should open a stop near the end of a long route and assert that its item ends up expanded.